WeChat sharing today handles only web links; asking for an image share throws "分享方式未找到" before any request is built. Users need to share images to WeChat through the same share entry point, so image shares should produce a valid request instead of failing.

In WeChatShareWayStrategy, startShare looks up weChatShareInfo.type in factoryMap and throws a NullPointerException with "分享方式未找到" when the key is missing. The map has a single entry, SHARE_WX_WEB paired with WebWeChatFactory, so every non-web type fails at that guard. The comment above the check states this too. The fix is to register SHARE_WX_IMAGE in the same map, paired with an ImageWeChatFactory. That keeps the lookup-by-type design rather than adding a special branch inside startShare. The comment also needs updating so it names both registered types.

I still need to confirm that ImageWeChatFactory exists and follows the same factory contract as WebWeChatFactory. I also need to check what image data it reads from WeChatShareInfo, and whether a missing image is handled there rather than here. Unregistered types should keep throwing as before. A test should check that an image-type WeChatShareInfo returns a SendMessageToWX.Req, that web shares still do, and that an unknown type still throws.